The title field in FindPasswordAct's view binder is looked up by an id from the takephoto library's R class and not the app's own. The binding should resolve the title view against the app's resource ids, so the password-recovery screen binds the title it declares.

Right now FindPasswordAct$$ViewBinder binds target.title through com.jph.takephoto.R.id.title. The other fields use the local R. The library id lives in another R class. In the merged app it may or may not carry the same integer, so the lookup leans on a dependency's resource table for a view the activity owns. The fix is to refer to com.cn.bellatia.R.id.title in full, in both the findRequiredView call and the castView call. That keeps the id the same as how the field names it. I keep the full name and don't switch to the bare R, so the source of the id stays plain.

ProductFragNewVer's binder has the same issue with title (takephoto) and message (materialprogressbar), and it gets the same treatment. Other binders probably need a look too. A test should inflate the activity and check that title binds to the TextView from the app layout.